The Realm proxy classes for our SDK models, such as DriversLicense, call the Realm instance through single-letter methods: realm.a(item) to copy an unmanaged list element in, realm.a(Class, false, emptyList) to create a new managed object, and realm.b(Class) to get a table. Nobody can tell what these calls do without tracing them. This makes the copy and insert paths hard to review and easy to get wrong. I want these calls expressed in terms of the descriptively named Realm operations, with unchanged behaviour, across every model proxy.

In this proxy class, three kinds of call on the Realm instance use opaque names. When a RealmList is assigned and the list is not managed, the setter builds a fresh list. It passes null or already-managed items straight through and hands every other item to realm.a(item) to copy it in. The copy path asks the cache for an existing copy. On a miss it calls realm.a(DriversLicense.class, false, Collections.emptyList()) and caches the result before copying fields. The two insert paths start with realm.b(DriversLicense.class) to get the Table they create a row in.

The overloaded a hides two quite different operations, and b hides a table lookup. I am pointing each call site at the named Realm methods: copyToRealm for the list element, createObjectInternal for the new object, and getTable for the table. Their arguments and their place in the flow stay exactly as they are. That matters most in the copy path, where the new object is cached before any field is copied, so that recursive copies reuse it. I am not touching other short names in these lines, such as realm.l().c(...), realm.h(), or the proxyState a()/b() accessors. Keeping the scope this narrow keeps the change reviewable. The class name cf and the column info type a_2 also stay as they are.

This only works if the Realm type really exposes copyToRealm(item), createObjectInternal(Class, boolean, List) and getTable(Class) with matching signatures, and those still need a look. The same substitutions have to go into every proxy. That includes RecallResultRealmProxy, bc for Signature, and cv for LogicBranch, where two list setters are involved. The comment in bc that names realm.a(item) also needs updating so it stays accurate.

Tests should pin down the unchanged behaviour. A setter given a mixed list of nulls, managed and unmanaged items should get back nulls and managed items as-is and copies for the rest. Copying an object graph that refers back to itself should produce one managed instance. Both insert paths should still create exactly one row per object.